The last second of a recording goes missing when its subtitle track is read. Exporting a recording's subtitles to KML drops the final point, so the exported route ends one second early and does not match the subtitles. Playback subtitle reading probably has the same fault. Every subtitle block, the last one included, should be read, and the KML route should match the subtitle track point for point.

The subtitle readers decode the file as Windows-1251 and split it on "\r\n". They then read each block as a fixed group of lines and stop when the index runs past the end of the array, which throws and ends the loop. Java's split without a limit drops trailing empty strings. So the blank line that ends the last block is discarded, reading that block runs off the array, and the block is lost. For a short recording that means one point of two. The fix is to pass a limit of -1 to split, so trailing empty fields are kept, and to do it everywhere the same pattern appears: KMLHelper, PlayActivityOld and the other reader that splits decoded subtitle text. A partly written last block should still end the loop as before. Writing a special case for the last block would only repeat the block layout in a second place.

For the test I record a clip with its subtitles, call KMLHelper.ExportSRT2KML on the .srt, then compare GetSRTTrack with GetKMLTrack on the matching .kml. It should check that the subtitle track has two points, that the KML has the same count, that the coordinates agree within a small tolerance, and that the first point is 55.5, 37.25. That covers both the dropped last point and the coordinate conversion.